The tinting code in ToolbarTinter still routes its null checks and tag comparisons through the project's own Preconditions helper. The rest of the codebase is moving those checks to the Kotlin runtime's standard intrinsics. This file needs to follow so that the project uses a single null-checking facility. The null checks and the toolbar/toolbar_tint coloring must behave exactly as they do today.

Today applyToolbarTint checks its receiver with Preconditions.checkParameterNotNull. It then compares view.getTag() against "toolbar" and "toolbar_tint" with Preconditions.areEqual. A matching "toolbar" tag gets a background color. A "toolbar_tint" tag tints only a TextView's compound drawables, and any other tag is left alone. The child-walking loop calls Preconditions.checkNotNullExpressionValue on each child before running initColor and visitView on it. Other files such as FileUtils, DialogOptionClickListener and GameActivity are switching to kotlin.jvm.internal.Intrinsics, and GameActivity drops its Preconditions import. If this file keeps depending on Preconditions, it ties the project to a helper that is being phased out. That is the reason to replace it here rather than keep a thin wrapper around it.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and map checkParameterNotNull to checkNotNullParameter. The names areEqual and checkNotNullExpressionValue stay the same. The message strings "receiver" and "v" stay, so any exception text keeps the same names. I need to confirm that Intrinsics.areEqual treats a null tag the same way, returning false rather than throwing, and that the Kotlin stdlib is on the classpath. I also need to check whether any other callers of Preconditions remain before removing it. A test should cover a null view throwing, and views tagged "toolbar", "toolbar_tint", null and something else, asserting the same coloring as before.